The shape geometry base class and path builder now expose a renamed, shorter API: the adjustment accessor, the multiply-divide helper, the sub-path calls, the text-box setter and the default-adjustments hook. The Frame shape still calls the old names and no longer fits the base class. Bring Frame in line with the current API so the shape library builds consistently. Its drawn output must not change at all: the same outline, the same two open guide polylines, the same unclamped adjustment behaviour and the same full-shape text box.

Frame builds its geometry from eight adjustment values. Each one is read through adjustments().getAdjustValue and scaled against 100000 with multiplyDivide, using height for adj1, adj3, adj5 and adj7 and width for the even ones. There is no pin. A comment records that with w = h = 120 the default adj2 of -8333 puts x2 at about -10 and adj7 of 112963 puts y5 near 135.6, so both fall outside the shape on purpose. The path is a closed rectangle begun with beginSubPath mode 0 and ended with closeSubPath. Two mode-5 sub-paths follow and are never closed, and the second begins without ending the first. The text box is set to the whole shape through setTextRectangle. Defaults come from setDefaultAdjustments, which takes a ShapeAdjustments.AdjustmentList.

The need is purely about naming. The base class and GeometryPath have moved to new names. Sibling shapes such as Chevron2, Plaque3 and Star4 are being moved over in the same pass. The mapping is multiplyDivide to scale, pin to clamp, addSubtract to offset, adjustments().getAdjustValue to adjustValues().getAdjustment, beginSubPath to beginPath, closeSubPath to close, and setTextRectangle to setTextRect. The defaults hook becomes initDefaults taking an AdjustValueWriter, and it keeps the same parameter name and the same addAdjustValue calls. Frame uses no pin, offset or min, so it needs no MathHelper import, unlike Chevron2 and Star4.

I am doing a mechanical rename with identical arguments and ordering. I am not taking the chance to tidy the shape. It would be tempting to clamp the adjustments, close the open sub-paths, or rename x1 since it is really a y coordinate. Each of those changes what gets drawn, and the existing comments document those quirks as known behaviour. So this pass keeps them, comments included, and they can be dealt with separately if anyone wants them changed.

The edge cases lie in whether the new names mean exactly what the old ones did. I still need to check that scale(a, b, c) computes a*b/c like multiplyDivide did, with no rounding or clamping slipped in, because Frame depends on negative and above-100000 results passing straight through. beginPath also has to keep the same five-argument meaning: width, height, fill mode, and the two booleans. Starting a new path while the previous one is still open must still leave that one as an open polyline and not close it implicitly. Likewise, close has to behave like closeSubPath on the rectangle.

Other work is needed beyond Frame. Every remaining ShapeGeometry subclass that still uses the old names has to move in the same pass, or the build stays split. The @Override on initDefaults will catch any mismatch with the base signature. I should also look for callers outside the shapes package that use the old helper or path names, and for any place that constructs or passes the old adjustment-list type.

A test should pin down that Frame's path is unchanged for the default adjustments at w = h = 120. That means one closed rectangle, then two open sub-paths in mode 5. The first is the vertical line at x2, and the second starts at (x2, x1) and visits (y2, y1) onward to (y6, y5). x2 stays near -10 and y5 near 135.6, unclamped. The text rectangle should stay at 0, 0 by the full width and height whatever the adjustments are. Ideally the test compares point lists from before and after the rename so that any drift in scale or beginPath shows up directly.